Picking an account on the exchange screen does nothing. When the account list returns a choice, the exchange screen should use it. An account chosen for the debit side should become the debit account and keep the typed amount. An account chosen for the credit side should become the credit account and clear the amount. A card chosen for the debit side should switch the screen to a card deposit into the direct crypto buy account, and that account should appear in the loaded setup. Without this, users cannot change either side of an exchange.

The exchange view model loads an `ExchangeSetup` through `exchangeGateway` into `setup`, and keeps the inputs in `screenState`. Nothing feeds the account list's result back in. The code that should handle it is out of step with that state. `SetDebitAccountCoroutine` still writes `loadData`. It reaches for `viewModel.accountListRepository`, which the view model does not have. It is also a plain class with an operator `invoke`, not something that can be launched as a suspend block. The credit branch of `DetailsEventHandler` still talks about `getAccounts`, `withAccounts` and `getCardDepositSource`, while the screen state now speaks of inputs and a card source. So the pieces exist, but they are wired to a state shape that is gone.

I will give the view model an `AccountListService` as a constructor dependency, named `accountListRepository` to match what the coroutine already calls. The koin factory will resolve it from the scope. I will add one public entry point that takes the account-list result and hands it to `OnAccountSelected`. I could have routed the direct-buy lookup through `ExchangeGateway`, but the account list service already owns `getAccountForDirectCryptoBuy`. Duplicating it in the gateway would just add a pass-through.

The coroutine will implement `suspend (CoroutineScope) -> Unit` so it can be launched directly. It sets `setup` to loading and then fetches the direct-buy account. On success it writes both halves at once: `setup` becomes `ExchangeSetup(account, creditAccount of the new inputs)`, and `screenState` becomes the card deposit state built from the old inputs with the new debit account. Keeping a separate `loadData` is the alternative the old code suggests. I reject it because `setup` and `screenState` would then disagree about the debit side, and reload would bring back the old account. A null account is already turned into a failure. That failure goes through `LoadStateUtils.failFrom(state.setup, …)` and is reported as non-fatal, so the screen keeps running with a failed setup.

For the credit side, the handler copies the inputs with the new credit account and an empty amount. The debit account, kind and focus stay as they were. The currency of the empty amount comes from the chosen account and falls back to the current inputs' currency when that is null, so the field still has a unit. A card source is carried over only when the current state is a card deposit state; otherwise it stays null. The debit account branch should leave the typed amount alone. `AccountResultSuspendLambda` will return `ExchangeUiState` instead of `Any`, so the update composes without casts. The autoinvest branch of the same handler needs a look too, since it still calls `refresh`.

Every existing test constructs the view model, so each one has to pass the new dependency. `AccountListService` has many methods, and only `getAccountForDirectCryptoBuy` matters here. So I will build a `java.lang.reflect.Proxy` that answers null for everything and delegate to it, overriding just that one method to return an EUR account. This only holds while no primitive-returning method of the interface is called, which is probably the case but worth keeping in mind.

The new tests should pin down three behaviours. First, after typing "10" and choosing a USD debit account, the debit code is USD and the raw input is still "10". Second, choosing an ETH credit account afterwards sets the credit code to ETH and clears the raw input to "". Third, choosing a PlatformPay card for the debit side yields a `PlatformPayState` whose debit account is EUR. The setup must then equal `Loaded(ExchangeSetup(account("EUR"), setup.creditAccount))`, which catches any drift between setup and screen state.